The in-app purchase IDL interface declares its callbacks with result models named PayUrlResult and OrderResult. Those names no longer match the models the store service is meant to return, so the interface needs to use the in-app pay-URL and purchase-result models instead.

StoreInappPurchaseIService currently types getPayUrl's callback as IdlCallback<PayUrlResult>. It types createOrder and inquiry as IdlCallback<OrderResult>. closeUnPayOrder takes IdlCallback<Boolean>. The wanted types are InappPayUrlModel for the pay URL, and InappPurchaseResult for order creation and payment inquiry. DidoOpenIService is being moved to prefixed model names in the same way. I'm only swapping the imports and the generic arguments, not the method names, parameters or the Boolean callback. Method names and parameter lists are what callers and the IDL binding probably key on, so they stay as they are.

Every implementer and caller of getPayUrl, createOrder and inquiry still needs a look. Any code that builds an IdlCallback<PayUrlResult> or IdlCallback<OrderResult> and passes it in will no longer compile. Each one has to switch to the new type and read its fields. Those fields may not match the old ones, so I have to check each one and not assume. The test should check that createOrder and inquiry both deliver an InappPurchaseResult, and that getPayUrl delivers an InappPayUrlModel decoded from the service response.